The status bar wrapper and several list adapters call the ImmersionBar and BaseViewHolder libraries through single-letter method names like a, o, f and g. These names are unreadable and tie us to one build of each library. Calls should use the libraries' real, descriptive method names.

Today ImmersionBarStatusBar.init calls ImmersionBar.a(activity), then a(isDarkFont, alpha), a(color), o(titleBarId) and f(), and destroy calls g(). The reader has to guess that these mean with, statusBarDarkFont, statusBarColor, titleBar, init and destroy. The three overloads of a make this worse. The adapters have the same trouble: helper.a, b, c, d and e each stand for different BaseViewHolder operations. helper.a takes a text in one place and a boolean in another, and helper.b is used both as a getView and as a visibility setter. I am renaming each call to the public API name and keeping the logic as it is. The color guard for nonzero color, the titleBarId guard and the null check in destroy all stay.

The rename only compiles if the library artifacts in use expose these public names. The build dependencies probably need a look. Because the a/b overloads are ambiguous, I am mapping each call by its argument types and not by its letter. A plain build plus a quick UI check of the status bar colour and the adapter rows should confirm that nothing changed.